The view-binding classes for the adapter view holders call a `ViewFinder` helper. That helper is imported from several different packages (`bindings.util`, `binding.internal`, `viewbinding.util`, `binder.internal`), while the classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own lookup helper in one consistent way. A missing or mistyped view should still fail with an error naming the field.

Right now `TransferRecordAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`. It fills `tvName`, `tvProductName`, `tvNum` and `tvTime` through `ViewFinder.findViewAsType` from `bindings.util`. Its sibling bindings import a `ViewFinder` from other packages, so the helper's origin is inconsistent. Whether all of those packages really exist and resolve still needs a look. I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source view, id, the "field 'x'" description, and the expected class. I am not writing a local helper, because the classes already rely on ButterKnife for `Unbinder`, and its library helper takes the same argument shape. The "Required" variant matches the comment that each lookup carries the field name, so a missing or wrongly typed view is reported by name.

The same swap has to happen in the other holder bindings. Where an untyped lookup is used, as in `MyAddressAdapter`, it becomes `Utils.findRequiredView`. A test should inflate the row layout and check that all four fields are bound. It should also check that a layout missing one id fails with a message containing that field's description.